The shared lease title layout only shows the title input, the recommendation row and the "use" action. Callers can't reach a label or a tip next to the title. The transfer/publish screens now include this title block and need to set the label and tip text from code. The title binding should therefore expose both text views.

The current LayoutLeaseTitleDefaultBinding2 registers four ids in sViewsWithIds: et_title, layout_recommend, tv_recommend and tv_use, at indices 1 to 4, with the root at 0. The constructor calls mapBindings with 5 slots and passes those views to the abstract base. The layout is gaining tv_title_label and tv_title_tip, so the binding has to find them and hand them over. I'll add them at indices 5 and 6 and raise the mapBindings count from 5 to 7. Both are passed as TextView after tvUse, because the abstract LayoutLeaseTitleDefaultBinding constructor is gaining tvTitleLabel and tvTitleTip in that order. If the count stayed at 5, indices 5 and 6 would fall outside the array. So the index, the count and the argument order must all move together.

Other things have to change at the same time. The layout XML must actually contain those ids. The publish and transfer activity bindings that now include this layout as titleSection and includeTitleInput depend on the new fields. Any other caller of the base constructor probably needs a look. A test should inflate the layout and check that tvTitleLabel and tvTitleTip are non-null TextViews.